The tab rows still size their edge padding and tab vertical padding with one-off tab dimension constants. The rest of the UI is moving to the shared spacing scale. Tab spacing should come from that same scale, so tabs stay consistent with everything else and the old per-component constants can go.

Both WeatherScrollableTabRow and WeatherTabRow read tab-specific values today. The scrollable row takes Dimens.Tabs.edgePadding as its edgePadding, and each Tab in both rows uses Dimens.tabVerticalPadding for vertical padding. The surrounding components are switching to Dimens.Spacing, whose entries other call sites now turn into Dp with .dp. That suggests the scale probably holds plain numbers, not Dp. If the old tab constants are being dropped, this file will stop compiling until it moves over too.

I'll map edge padding to Spacing.large.dp and tab vertical padding to Spacing.medium.dp. Whether those match the old values exactly still needs a check against the theme. The .dp calls mean this file needs the androidx.compose.ui.unit.dp import, so I'll make sure it's there. A screenshot test of both tab rows would pin the padding and catch any visual drift.